The event detail screen and the event list row have no entry points on AppUtils. Other code already calls AppUtils.EventDetailScreen and AppUtils.EventListItem: the event screens wrapper, the list item's restart, and the detail body's view-model mappings. Meanwhile the detail screen's logic sits in its own copy inside ObjectEventScreens, so there are two places to keep in step. I want AppUtils to provide both composables with the same behaviour the screen has today, so every caller goes through a single implementation and the navigation and dialog behaviour does not drift.

Today ObjectEventScreens builds the detail screen itself. It collects the view model's event, action, user and location flows, remembers a coroutine scope and two flags (loading dialog and expanded), and derives the category. It keeps a confirm flag saved under the event id, loads the event once on entry, and closes the screen when the action result arrives. It then lays out the scaffold with the top bar and the detail content. Code elsewhere already expects AppUtils to expose EventDetailScreen and EventListItem: the restart class in C0 calls AppUtils.EventListItem, and the R9 mappings describe those two as the screen and its body. So the entry points need to live in AppUtils, and the wrapper can shrink to a single delegating call.

I will write both as static functions on the companion that take the composer and the changed mask explicitly. Each opens its restart group and registers a restart lambda that recomposes with the same arguments. EventDetailScreen takes the event from the event data's payload as a paging response, using the first element of its events list via Va.m_2.b0 (the name is unclear, but the usage says first event). That value is remembered against the response. The loading and expanded flags are remembered once. The category is recomputed whenever the response changes. The load effect is keyed on Unit, so it runs once on entry, and the action result is observed so that the R9.b handler pops the back stack.

I could keep the readable version in ObjectEventScreens and make AppUtils call it. But the list item's restart and the R9 lambdas already talk to AppUtils with explicit composer arguments. Putting the real body there and making the wrapper delegate leaves one implementation with one set of remembered slots. Each remember block sits in its own keyed group, so slots stay stable across recompositions and restarts.

The edge cases are mostly about nulls and success states. galleryCount must stay null when there is no first event or its gallery is null, which is different from an empty gallery giving 0. The category lookup returns null unless the event data is a success, and also null when the first event has no categoryId. The confirm dialog appears only when the saved flag is true and the event data is a success, so it stays hidden while loading or after an error. Its initial value comes from showConfirmDialog, and it is saved under eventId as a string, so each event keeps its own flag. The payload is cast to ObjectEventPagingV2Response, so a different payload type would fail the cast. Whether the view model can ever emit one still needs a look.

EventListItem reads the Android context from the composition local and passes it, with the controller, event, category, both view models, the favourites flag and the location, into the row's content lambda. The changed mask forwarded to g_2.c keeps bit groups 0xe and 0x1c00 from the caller and sets 0x6240. Beyond this, ObjectEventScreens has to drop its inline body and call AppUtils.EventDetailScreen. The R9 and C0 helpers that these functions reference must exist with matching signatures.

Tests should pin down several things. The load runs once per entry. A successful action result pops the back stack. The confirm dialog is shown only after successful data when showConfirmDialog is true, and the flag survives a configuration change under the same event id. galleryCount is null rather than 0 when the gallery is missing. The category is null for a failed load and matches the first event's categoryId on success.